Several names in the account and update screens say the opposite of what the code does. In UserInfoActivity, the login-state check returns true when the user is logged out. The VIP prompt dialog's listener methods are called `show` and `dismiss`, but they run when the user taps confirm or cancel. The force-update callback is called `onConfirm2`. A generated binding field has a meaningless numeric name. Rename these so they describe what they do. Behaviour must not change.

Today `isLoggedIn()` returns true when `tvLoginStatus` does not contain "退出登录", which is the logged-out state. The Chinese comment above the method says the same. Its two callers in `onClick` therefore read backwards: "if logged in, open the QR login screen" and "if tvPay is focused and logged in, toast 请您先登录". Renaming it to `isLoggedOut()` makes those branches read correctly. I keep the body and the negation exactly as they are, because inverting the logic as well would flip both branches. The login state is still read from the button text, so the "退出登录" strings still have to stay in sync. `VipPromptListener.show()` and `dismiss()` suggest they show or hide the dialog, but `VipPromptDialog.onClick` only forwards the confirm and cancel taps, so I rename them to `onConfirm()` and `onCancel()`. In the same spirit, `ForceUpdateListener.onConfirm2()` becomes `onForceUpdateConfirm()`, and the binding field `view7f09020f` becomes `loginPageView`.

Each rename touches the interface, its call site and every implementer. That means UserInfoActivity's anonymous listener and VersionUpdateActivity, and any other implementers of these interfaces still need a search. I also reword VipPromptDialog's click comment so it no longer refers to the old method names. No test should see a change in behaviour. Logged out, tapping tvLoginStatus opens the QR screen; logged in, it shows the logout dialog. tvPay shows the toast only when it is focused and the user is logged out. Confirm and cancel in the VIP prompt still close it and run logout or nothing.